The check-in click listener, now living outside the patrol route fragment, still talks to the fragment and its route adapter in the old way. It should work against the adapter's and fragment's current shape, with no change in how a check-in click picks the highlighted point or restarts NFC patrol.

Right now CheckInClickListener takes the first waiting patrol point's pointId, falling back to -1 when there is no waiting task. It hands that to mRouterListAdapter through setClickItemPointId, or hands it null when autoSignInBtn.signType is 3. Later, when AutoCheckInStatus.checkInStatus is OPENED, it restarts NFC patrol through fragment.autoSignInBtn. Everywhere else in the class it uses its own autoSignInBtn. The adapter is probably exposing clickItemPointId as a property now, so I assign to it directly. I also drop the detour through the fragment for the button, because the listener already holds that button.

I keep the -1 versus null distinction exactly. That means checking that the adapter's property is a nullable Int. The fragment's members the listener touches, such as mRouterListAdapter, need to be internal rather than private. The rename of ReadCardDataListener's callbacks happens in the fragment, not here. Tests should pin three things. Sign type 3 yields null. Any other sign type with an empty waiting list yields -1. The OPENED branch starts NFC patrol on the same button instance.